In the month schedule screen, entries that have a time of day (saved as "yyyy-MM-dd HH:mm") often fail to appear on their own day. A single-day entry such as 09:00–10:00 may not be attached to its day cell at all. The day's entry list under the grid also goes stale: it does not refresh when the month's entries arrive, after a delete, or when the user comes back from adding or editing an entry. Entries should match to every day from their start day through their end day, inclusive. The open day list should always show the current saved entries.

The month fetch handler formats each cell's date with the pattern "yyyy-MM-dd HH:ss". It parses each entry's FromDateTime and ToDateTime with the same pattern, then attaches the entry when the cell's timestamp lies inside that range, both ends inclusive. The pattern reads seconds where minutes are meant, and it also compares exact instants. The cell's date probably carries no time of day, so a single-day entry starting after midnight has a From later than the cell and never matches. Fixing the pattern to HH:mm would not help, because the real problem is that this is a day membership check. I'm switching both sides to "yyyy-MM-dd". SimpleDateFormat.parse reads only the leading date and ignores the trailing time, so each entry becomes a range from its start day to its end day. The existing inclusive comparison then gives the right result, including for multi-day entries and entries ending exactly at midnight.

The list under the grid is driven by rclistAdapter over chooseDayServerRcList, which points at one cell's serverRcList. The fetch handler only notifies the grid adapter, so I'll notify rclistAdapter there as well. After a delete, updateCal(visibdate) rebuilds rcList, leaving the list pointing at a dead cell's list. I'll add a reload that first checks, by reference, whether the list was bound to rcList.get(clickPosition). It then calls updateCal, rebinds to the new cell at the same position if so, and notifies. Delete and onRestart both use this reload, so returning from the add or edit screens shows the saved entry. Whether clickPosition is always a valid index here still needs a look.

Tests should check several things: a timed single-day entry on its day, a multi-day entry on each day it covers, and nothing on the days just outside its range. They should also confirm the selected day's list loses a deleted row and shows an edited entry after returning.